The test host loads only damage types as vanilla datapack registries. So loot tables and loot predicates from a test datapack are never read, and there is no way to roll a chest loot table against the host's player. Tests covering loot-related behaviour can't run in the host. The host should load vanilla loot tables and predicates from packs and let a test roll a table by id, e.g. a `loot <id>` host command.

Right now the list of vanilla datapack registries handed to the loader holds just Registries.DAMAGE_TYPE with DamageType.DIRECT_CODEC. Anything under a pack's loot_table or predicate folders is ignored. Any Saturn content that references a loot table or a named predicate then has nothing to resolve against. I'm adding two entries to that same list, Registries.PREDICATE with LootItemCondition.DIRECT_CODEC and Registries.LOOT_TABLE with LootTable.DIRECT_CODEC. Both use a null network codec, like damage types, since the host never syncs them. The predicate entry goes before loot tables, in case a table refers to a predicate by key; I still need to check how the loader resolves references across registries.

This only helps if the server's reloadable registries really expose what gets loaded here, which still needs a look. The Host command handler gains "loot", which looks the table up through reloadableRegistries. It rolls the table with CHEST params, with the player as THIS_ENTITY at its position, prints each stack and adds it to the inventory. An unknown id throws. A test should load a pack containing a table and check that "loot" prints and gives the expected item.